Each Robolectric test class (ChatActivityTest, ProfileScreensTest, CoreServiceTest, StructureFragmentTest and others) repeats its own reset of process-wide state before every test. It clears the API request queue and uses reflection to empty the ServiceConnector singleton. The copies are inconsistent: StructureFragmentTest clears only the queue. Every test should start from the same clean state without restating it in each setUp.

Today each test's setUp calls ApiHelper.getInstance().cancelAllRequests(), and all but StructureFragmentTest's then reflect into ServiceConnector's private "instance" field to null it. The comment in CoreServiceTest explains why: these managers outlive a test, and the connector keeps the first Application it saw. The copies have drifted, since StructureFragmentTest clears the request queue but leaves the connector alone. A new test class could easily forget both steps. The test application, HostApplication, already prepares the device before IMClientApplication.onCreate runs, and Robolectric creates the application anew for each test. So I'm moving the reset there, before super.onCreate(), so the real application start sees an empty queue and no stale connector.

Inside onCreate the reflection can't throw a checked exception, so I'm wrapping a ReflectiveOperationException in an IllegalStateException to make a renamed field fail loudly. I'm also extending that class's doc comment with the reason. Each test setUp then drops the reset and its now-unused imports: ServiceConnector, ApiHelper and Field where they go unused. A test should confirm that later tests in a class still log in against their own stub server, with no leftover requests or connector from earlier ones.